When a driver opens the stop editor from an order's address, the test only checks that the editor opens. It does not check that the form shows the order's stored values, or that sending it unchanged gives the server an update with those same values. Without that check, lost or blanked fields go unnoticed.

Today AddressesTest taps "Main Street" under "Bakery Miller" and goes straight to the address list to fill the form from "Timber Yard Koch". Nothing checks what the editor showed before that. Nothing checks a plain save either, so an editor that drops the country, category or contact would still pass. I am adding a round trip in front of the existing steps. First I assert that the screen texts contain "Deutschland", "Delivery", "Anna Miller" and "030 1234567". Then I trigger editstop's send action and wait until the current screen is stop again. Last, I wait for the server log to show an update for id 1001 with name1 "Bakery Miller".

The country is displayed as "Deutschland" but has to be sent as the code "D". That mapping is the edge case I most want pinned down, so I match "co":"D" next to "category":"Delivery". I also match contactperson and phone together. All of these are substring matches, so the key order in the sent JSON matters. After the send I tap "Main Street" once more so the existing address-list flow continues unchanged.